On a tag's page, the page banner ("当前从第 N 页起") is wrong after scrolling. Once the next page is appended, the banner shows the last page loaded, not the page the list starts from. It should keep naming the first page shown, so users know where the list begins. The favorites page stepper has the same problem and needs the same fix.

Right now the tag-detail page stepper in ComposeContentRenderer reads TagDetailUiState.page. The grid-list stepper reads FavoritesUiState.page. Appending the next page moves page forward, and the existing J21 test already waits for page == 2. So once an append finishes, the banner reads the last page loaded, while its wording says where the list starts. I want both steppers to read a startPage field instead, which stays at the page the list began from. The state classes then have to carry startPage alongside page. I'll need to check that the view models set it when page 1 is loaded or when the user jumps to a page, and leave it alone on append. I'm keeping page, since the paging logic uses it to know what to fetch next. The gridListPageStepper doc comment also needs updating to name PagingViewModel and startPage.

For the test, I'm extending tagPageLoadsFiltersAndAppends. After page 2 has been appended and there are two galleries, I render the tag page through ComposeContentRenderer in a test host. Then I assert that the dump contains the text "当前从第 1 页起". That pins the banner to the first page even though page is now 2.